Code that releases PIN hashes, server nonces and key material calls a helper whose name says "write". That reads as if the buffer gets stored or sent somewhere, not disposed of. The helper's name, its call sites and the comments around them should make clear that the buffer is being cleared. Then reviewers can check at a glance that sensitive arrays are dealt with after use.

In this class, `SharedBufferWriter.write` is called on `pinHash` before the reference is replaced with a new PIN, on `pinHash` and `serverNonce` right after decryption, and again during cleanup behind null checks. Other classes use it the same way: `AuthenticatedSigner`, `KeyDecryptor`, `KeyBundle.wipe`, `CryptoEngine`, `ActivationProcessor` and `AbstractCipherLayer`. Every caller means "dispose of this buffer", so I'm renaming the method to `wipe`. I'm not adding a second, differently named entry point, because two names for one action would leave call sites inconsistent.

This is a rename only. Ordering stays as it is: the old hash is passed before reassignment, and `sessionKey` is kept for `storeEncryptedPassword`. I'll update the comment here that names the method. The declaration in `SharedBufferWriter` and any callers outside these files probably need the same rename, and that still needs a look. `ActivationProcessor` says either argument may be null, so a test should confirm that null input is still tolerated and that the method's effect on a given array is unchanged.